Screen fragments such as the add-event screen still extend the older BaseBindingFragment base class. The screens should sit on the shared MVVM fragment base in com.prilavel.base.mvvm, so every ViewModel-backed screen gets the same lifecycle and ViewModel wiring from one place.

Today AddEventFragment extends BaseBindingFragment<AddEventViewModel>. Many sibling fragments do the same, including the wizard pages, the gift-step screens, NoteFragment and the debug screens. I want them all on the common BaseMVVMFragment from com.prilavel.base.mvvm. For AddEventFragment that means changing the superclass and importing it. The generic parameter, the listener interfaces and the class body stay as they are. I am not adding a local subclass or adapter, because that would leave two parallel base hierarchies to maintain.

The risk is in what the old base provided. Still to check: that BaseMVVMFragment exposes the same abstract or overridable hooks for layout, binding and ViewModel creation that these fragments override, with matching signatures. If it does not, each fragment's overrides need adjusting. The migration is a straight type swap, so a compile plus a smoke test that each screen opens, and that the add-event save path still works, should pin it down.